Several room and mic-seat classes were moved out of the opaque `tg` and `vg` packages into named packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so that the mic-seat code builds again.

This file imports `MicSeatOpResult`, `MicSeatUpdate`, `SuperMicConfig` and `VipMicUpdateRequest` from `tg`, and `RoomHttpApi` from `vg`. Those types now live in `app.notify`, `roomproto`, `roomdata` and `roomapi`, so the old imports no longer resolve. Another file that uses `RoomHttpApi` is having its import switched to `roomapi` in the same way.

The fix is to update the import lines only and leave the code that uses these types alone. I keep `MicSeatNotify` and `MicSeatsPayload` on `tg`, probably because they have not moved yet. That needs a quick check so I don't point them at a package that doesn't contain them. An alias like the existing `as ErrorInfo` ones would not help, because an alias cannot make an old package path resolve. Other files that still import these types from `tg` or `vg` need the same update. A full compile is the real test: every reference has to resolve to the same type it did before, with no change in behaviour.